AppConfig carries several duplicate switches and helpers for the same thing: debug is exposed three ways, analytics three ways, and the scan URL through several differently named methods. Callers pick among them at random, so it is hard to tell which value really controls what. Each concept should be reached through one name. The notice center screen, which still reads the debug-mode alias, should keep its current analytics behaviour.

In the notice center activity, the click handlers for categories "29", "2" and "3", and for order details, send Umeng events only when AppConfig.debugMode is true. debugMode is a mutable static that starts as DEBUG, which is false, the same starting value as isDebug. Since debugMode is being dropped in favour of isDebug, I point these four checks, and the comment above the first one, at AppConfig.isDebug. With both flags starting false, the default behaviour stays the same. The fields are not final, though, so I still need to search for any code that assigns debugMode or isDebug on its own. If one is set without the other, switching these checks would change when events fire.

I keep the guard on the debug flag rather than moving it to analyticsEnabled, as the fragment and machine screens do. That keeps this step a pure rename with no behaviour change. Whether these events should follow analyticsEnabled is a separate question that needs its own look. Every other reader of the removed names has to move too: DEBUG in the payment screen, statisticsEnabled and umengEnabled in the analytics callers, and the scan-prefix helpers, which all return getScanUrl(). A compile of the whole project will catch any I miss. A test should confirm that with isDebug false none of these events are sent, and that navigation to the target activities still happens.